The Robolectric UI tests each carry their own private copies of the same helpers. These include walking the view tree for the first visible view of a type, collecting visible texts, reading Firestore documents, tapping a tab, answering a dialog, and faking the pull-to-refresh gesture along with its reflective end-of-animation hack. The copies drift apart, pad every test class, and hide what each test is actually checking. The wanted outcome is that the feed-posting tests use the shared test support for these actions. Their behaviour and assertions should stay exactly the same, so the tests read as user steps.

The new-post test class currently defines its own docs(collection), texts(view) and find(view, type) helpers. docs runs a Firestore get() on the collection, adds each document's data to a list from the success listener, and calls AppScreens.idle() before returning the list. find does a depth-first search for the first visible view of a class. texts gathers the strings of visible TextViews. pullToRefresh builds a fake drag out of MotionEvents: a down, twenty moves and an up on the SwipeRefreshLayout. It then uses reflection to call View's onAnimationEnd on whichever child of the layout is not the RecyclerView, because Robolectric draws no frames. Tapping the feed tab and confirming a dialog are also written out by hand, each as a click followed by idle().

The news-feed and profile tests have near-identical copies of the same code, for example doc(collection, id), a tab helper and the media player setup. That duplication is the problem. AppScreens already exists as the shared test support class, so it is the natural home for these helpers. It is gaining find, texts, document, documents, tap, answer, pullToRefresh and playSounds. In this class I mostly delete code: static imports of documents, find and texts replace the private versions, and the local pullToRefresh shrinks to locating the swipe layout, delegating the gesture to AppScreens.pullToRefresh, and returning the recycler view.

One alternative is to keep a thin private wrapper for everything. I keep the local pullToRefresh only because it still has to find the NEWS_FEED fragment's swipeRefresh and return recyclerView, which is specific to this screen. The private button(view, text) helper stays too. AppScreens gains a text-based find, but that one matches text, hint or content description, and also requires isShown(). It is not obviously equivalent to looking up a Button by its label, so I leave button alone rather than risk changing what it matches.

Edge cases come from keeping the semantics exact. The shared find(view, Class) must keep checking getVisibility() == VISIBLE rather than isShown(), or lookups like the SwitchCompat or EditText could change. Looking at the part of the shared texts I can see, it keeps that same VISIBLE check. answer has to click the button and then idle, as the two removed lines did. Otherwise the success-dialog assertion would read a stale dialog. tap has to idle after clicking for the same reason. documents must still block until the Firestore listener fires, because the asserts index documents("users").get(0) and search the posts. The shared pullToRefresh has to keep the same reflective onAnimationEnd call, including which child it targets, and the touch sequence. I will check that the AppScreens version matches. Imports go too: TextView, Method, ArrayList and List are no longer needed here.

Other files have to change alongside this one. The news-feed and profile tests switch to the shared helpers, and AppScreens needs the new imports it now uses: MotionEvent, SwipeRefreshLayout, RecyclerView, FirebaseFirestore, Method and the others. Any test class still holding a private find or texts would clash with the static import, so each one needs a look.

No new assertions are needed. The existing tests are the check. Posting with a colour and the sensitive flag must still save userId, bgColor, sensitive and a UUID-named jpg under firebase-storage/img, and bump numOfPost to 3. A post with bad words must still show check_bad_words, leave posts empty, and keep ADD_FEED open. Pull-to-refresh must still yield a RecyclerView whose first row is the new post. If all of these pass unchanged, the refactor kept behaviour intact.